The launch test only checks that the bridge WebView's last loaded URL is "https://localhost". It still passes if the bundled web app is missing from the app's assets. The test should also fail when the packaged index page cannot be found, so a broken or missing web build does not ship unnoticed.

Today launchLoadsTheWebAppAtLocalhost sets a fake WebView package through ShadowWebView and starts MainActivity with Robolectric.setupActivity. It then asserts that the bridge's WebView last loaded "https://localhost". That URL probably comes from the bridge configuration and not from the presence of any asset, so the test passes even if no web build was copied into the assets. I want the test to also confirm that public/index.html is really packaged.

The simplest check is to open "public/index.html" through activity.getAssets() and close it right away. If the file is missing, AssetManager.open throws an IOException and the test fails. Because of that, the method has to declare throws Exception. I don't need to read the contents; the file existing is the point. The URL assertion stays as it is. Whether Robolectric sees the app's merged assets probably depends on the build setup, which is worth a look.